Internal map helpers such as the terrain elevation provider only accept the concrete Lucy environment class. A caller holding any other implementation of the environment, such as a test double or an alternative back-end, cannot build these helpers. They should accept any implementation of the Lucy environment contract so they can be reused and tested in isolation.

Right now ModelElevationProvider imports com.luciad.lucy.LucyEnv. It stores it in the lucyEnv field and requires it in its constructor alongside the ILcdGXYView. The same concrete type shows up across the map code: GlobalLabelDeconflictionAction, LayerSyncCallback, LayerSynchronizer.attachSynchronizer, GXYControllerAction and its protected getLucyEnv, LocationInfoOverlay and RemoveLayersAction. That ties all of them to one implementation. The fix is to widen each parameter, field and getter to the ILcyLucyEnv interface. Adding overloads or adapters would only duplicate constructors. This only works if every method these classes call, for example getMapManager().getLayerHandler() in LayerSynchronizer, exists on ILcyLucyEnv. I still need to check that for each call site, including whatever ModelElevationProvider does with lucyEnv further down.

Widening a parameter stays source-compatible for callers that pass a LucyEnv, assuming LucyEnv implements the interface. A protected getter that now returns ILcyLucyEnv can break subclasses that assign its result to a LucyEnv. I need to look for those, and I expect the other files that change need the same edit. A test should build ModelElevationProvider and LayerSynchronizer with a stub ILcyLucyEnv and check they work without the concrete class.